On the report reply screen, pull-to-refresh stops working after the list is reloaded or a further page is loaded, so users cannot refresh the replies or accepted advice. After switching back to the reply tab, or after a reload, further page loads can stay blocked. Opening the accept-advice detail can crash when the result carries no report info. The order listener is also never detached when the fragment goes away. Refresh should work after every load, tab switches should load normally, and the screen should not crash or leak.

Right now both `reloadData` and the page-load path end by calling `listView.setPullRefreshEnable(false)`. That means pull-to-refresh is switched off after the first reload or page load and never turned back on. Both calls should enable it instead. `reloadData` resets `pageIndex` to 1 but leaves `loadingMore` as it was. The reply tab click handler also sets `acceptMode` to false and reloads without touching it. If a page load was in flight or its callback never cleared the flag, a stale `true` probably blocks the next load-more on the fresh list. So I reset `loadingMore` to false in both places, next to the other state that already gets reset there.

In the accept-advice detail handler the money check calls `getReportInfo().getMoney()` without first checking that `getReportInfo()` is non-null. A result with no report info throws. I add a null guard to the same condition. A missing report info then falls through with `total` at 0, just like an empty money string, and the cancel button stays hidden. I prefer that to skipping the whole block.

Teardown removes the activity listener but not `orderListener` from `orderLogic`. I remove it there with the same null check, so a destroyed fragment does not get order callbacks.

Tests should check that pull-refresh stays enabled after a reload and after a page load. They should check that load-more works after switching to the reply tab during a pending load, and that a result with null report info leaves the cancel button hidden without crashing.